The acknowledge-enforcement GraphQL selections reference type definitions that are being consolidated into other classes in the data type package, so this file no longer lines up with them. It needs to build against the current definitions while still selecting the acknowledged enforcement and its id.

Right now `AcknowledgeEnforcementSelections` imports `AcknowledgeEnforcementResult` and `EnforcementInterface` from the graphql data type package and builds the `acknowledgedEnforcement` field with `EnforcementInterface.type`. With the other changes, those compiled types probably come from `AchievementError` and `Esn`, and the enforcement type is exposed as a member named `enforcement` instead of `type`. I could rewrite every reference in the file to the new class names. But import aliases keep the existing local names, so the rest of the selections stay readable and the change stays small. Only the one member access has to move, from `.type` to `.enforcement`.

Other places in this file that use `AcknowledgeEnforcementResult` still need a look, to confirm that `AchievementError` offers the same member under the same name. Any other selection files that import the old type classes probably need the same treatment. A test should check that the mutation still compiles to an `acknowledgedEnforcement` field typed as the enforcement interface, with `enforcementIdSelections` underneath it.